The logcat destination should always format every message with its bordered formatter and should never hand logcat a null string. It also needs to cope with log messages that carry no level: when the fetcher is off, such messages should be dropped quietly rather than breaking.

Right now `LogcatDestination` overrides a nullable `formatter` from `BaseLogDestination` and calls `formatter?.format(model)`. That makes `formatted` nullable, and it is then passed to `Log.e`, `Log.w`, `Log.i` and the rest. I am reworking the base class so it no longer declares a shared nullable formatter. Here I give the destination its own non-null `BorderedLogFormatter` property without `override`. The safe call goes away and the formatted text is always a real string. I still need to check whether anything else reads `formatter` through the base type.

The model's `level` is probably becoming nullable, so the `when` over it needs a null case. I considered mapping a missing level to debug, but inventing a priority seems wrong, so I return early with `model.level ?: return`. The fetcher branch runs before that and already ignores the level, so level-less messages are still buffered there. Tests should pin down three things: a null level with the fetcher off writes nothing to logcat, a null level with the fetcher on is still buffered, and each concrete level still maps to its logcat priority.